When the map is paused, the background task that waits for a first GPS fix keeps polling until it gets a location or its timeout runs out. It does this even after it has been cancelled, because cancellation is ignored. A task that is told to stop should stop promptly instead of waiting out the full GPS start-up window.

The map tests should also cover a few behaviours more tightly:
- picking an animal from the "find animals" list notifies model observers;
- asking for the closest animal without a GPS fix leaves no stored last-known location;
- the pause path is exercised with a GPS pause threshold already set.

Right now `LocationTask` loops while `WBAppModel` reports no location and the elapsed time is under `GPS_INIT_TIMEOUT`, sleeping 500 ms per pass. A `cancel(true)` interrupts the sleep, but the `InterruptedException` is caught, its stack trace is printed, and the loop just runs again. So a cancelled task keeps polling the model until a fix arrives or the timeout expires. The comment above the sleep even says so.

I want the loop condition itself to also require `!isCancelled()`. There is another fix: breaking out inside the catch block. That only helps when cancellation comes with an interrupt. Checking `isCancelled()` covers `cancel(false)` too, and it keeps the exit logic in one place. With `cancel(true)`, the sleep ends early and the next condition check stops the loop. With `cancel(false)`, the loop may still finish the current 500 ms sleep before it sees the flag, and that small delay is acceptable. The comment needs rewording so it matches the new behaviour. Whatever runs after the loop probably should not act as if a location arrived; that still needs a look.

On the test side, I'll strengthen `MapTest` in three places:
- For "find animals", I'll register an observer on `WBAppModel` before clicking the Elk entry, then assert that it fired, so choosing an animal is shown to notify observers.
- In the no-GPS "find closest" case, I'll assert that `getLastKnownLocationAsJSON()` is null after the warning toast.
- In the preferences and pause test, I'll write "gps_pause_threshold_delay" into the default shared preferences before pausing, so the pause path runs with a threshold set while the map has not yet been paused.